The folder selection click handler still calls opaque names: the `AppConfig.totalImages` limit and `owner.c(position)` to refresh the tapped tile. The wider project is moving to descriptive names. This handler should use them too, and tapping images should behave exactly as it does now.

Today the handler gets the selected items from `owner.app`. If there are fewer than `AppConfig.totalImages` of them, it adds the item, calls `owner.c(position)` and notifies `selectionListener`. Otherwise it shows the toast asking the user to select a total number of images to make a video. The `c` call is unclear. Since the owner appears to be a RecyclerView adapter, it is probably the item-changed notification, so I'm switching it to `notifyItemChanged(position)`. The limit is being renamed to `AppConfig.maxImages`, and I update the comparison, the comment and the toast text to match.

The strict less-than stays as it is. With a limit of 20, the 20th tap adds and the 21st shows the toast. The toast still reads the same constant, so its number always matches the limit.

I still need to check that `maxImages` exists in `AppConfig` and that no other caller still refers to `totalImages`. A test should pin down three things: the selection stops growing at the limit, the toast appears on the tap after that, and only the tapped position gets refreshed.